The `Element` accessor that returns an element's `ReportModel` is called `getConfiguration2()`. The name is confusing: it suggests a configuration object and a second version of something, and it clashes with the real `getConfiguration()` that the model itself exposes. Callers across the codebase should get the model through a clear, descriptive name instead.

In this handler, `loadNodes`, `createNode`, `removeValue` and `removeOtherNodes` each start by pulling the element's `ReportModel` through `getConfiguration2()`. Elsewhere, code already chains `getConfiguration2().getConfiguration()`, so the accessor and the model's own configuration getter read almost the same, which makes the code hard to follow. Several helper classes already wrap the call in protected methods named `getModel()`, and that is the natural name for it. I am renaming the interface method on `Element` to `getModel()` and not adding an alias. A deprecated alias would leave two names for the same thing and invite the old one to spread.

Because the method lives on an interface, every implementation has to change: `AbstractItemNode`, where the method is final, `DelegatingNode`, and probably other classes. Every call site has to change too, including this handler, `FieldType`, `OrderedSortView` and the collectors. Subclasses that already declare their own `getModel()` with the same return type, such as `StarItem` and `PageNode`, still need a look to make sure nothing clashes. No behaviour changes. A full compile is the real check, and the existing tests for node loading and removal should pass unchanged.